The static value in Settings that carries the total number of drinking days from the launch screen's startup work to its display has the vague name "pending int". That name says nothing about what is stored. It should be renamed so the code plainly says it holds the drank-days count. Behavior must stay the same.

Right now LaunchActivity runs StartupTask on a background Completable. It then stores StoreHub's getTotalDrankDays() through Settings.setPendingInt. When the work completes, it reads the value back with getPendingInt to call showDayCount. The field name pendingInt and its accessors hide that this is the total drank-days count. A reader has to trace both call sites to learn what it means. The cause is only naming. The data flow works.

I'll rename the field and both accessors in Settings to drankDays, setDrankDays and getDrankDays, and update the two call sites in LaunchActivity. I'm keeping the static hand-off rather than reworking the Completable to pass the value along directly. The goal is only clarity, and passing the value would mean reshaping the Rx chain. Other classes may still call the old accessors, so I'll search the project for any remaining uses of getPendingInt or setPendingInt. A compile plus a check that the launch screen still shows the same day count is enough to confirm nothing changed.